After a player confirms "reset progress", the game returns to the animated splash screen. The play button there can still show text that reflects the old progress, even though every level is now unsolved. The button should read the plain "Play" label again, so it matches the fresh start.

The confirm handler in ResetProgressWindow does four things: it transitions to the splash screen, fades the music in, calls preferences.resetProgress(), and hides the window. The splash screen's playButton text depends on the last level played. Nothing recomputes that text after the wipe, so the old label stays on screen. The transition probably starts before the preferences are cleared, so any text it sets is based on stale state. The simplest fix is to ask animatedSplashScreen to refresh the button text right after resetProgress(). I won't reorder the transition, because that could change how it animates. The refresh method has to exist on the splash screen and read the emptied preferences. I'll also update the comment in the handler.

In ProgressionJobsTest, the existing reset test already checks that level "1-1" is back to UNSOLVED. I'll extend it to read playButton through field() and assert that its text equals runner.text(MyBundle.PLAY).